The settings click handler and its sibling classes still refer to types and fields by unclear short names: the Unit result typed as v2.n_2 and an activity field called key. Readers can't tell what they mean. The code should read with meaningful names, and behaviour should stay the same.

In SettingsClickHandler.c() the unit value is declared as v2.n_2, and cases 0 and 2 read SettingsActivity.key into locals that are never used. Both names hide what they are. The value is Kotlin's Unit singleton, and the activity field is the stability marker, so I'm retyping the local as kotlin.Unit and reading SettingsActivity.STABLE. The value still comes from v2.n_2.a, so unit stays the same object. The switch on mode (finish, privacy URL, LicensesActivity, Apache licence text) keeps its behaviour.

The rename only works if SettingsActivity exposes STABLE, and if v2.n_2 is, or can be assigned to, kotlin.Unit. That needs checking across the project. LicensesActivity, the licenses lambdas, SettingsScreen and the loaders get the same treatment so the naming stays consistent. No test needs new assertions. A compile, plus a check that each settings mode still triggers its action, is enough.